The sync setting preferences still take their status text ("on"/"off") and their summary strings from a separate resource-constant holder instead of the app's own generated resources. This indirection duplicates what Android already provides. It also hides which string actually appears on screen, and it risks drift when strings are renamed or localized. The text-style sync row should show exactly the same on/off text and summaries as before, resolved directly from the app's string resources, consistent with the checkbox-style row and the other screens being moved the same way.

Today the text-style preference imports CloudServiceResources and reads STATUS_ON/STATUS_OFF, SUMMARY_SYNC_NOT_ALLOWED, SUMMARY_SYNC_ACTIVE and SUMMARY_REAUTH_NEEDED from it. setText gets one of the status constants depending on the checked flag. In the state check, when active or inactive is set, it calls applyCheckedWithSummaryRes(false, …): active chooses "not allowed" and inactive chooses "active". Otherwise, after the enabled check, it shows either the reauth string or the formatted summary with checked true. None of that logic needs to move. Only where the resource ids come from changes.

I'll import com.miui.cloudservice.R and drop the CloudServiceResources import. Each constant maps to a string entry: R.string.status_on, status_off, summary_sync_not_allowed, summary_sync_active and summary_reauth_needed. Both applyCheckedWithSummaryRes and applyCheckedWithSummary keep their checked-to-text ternary. The ordering quirk stays untouched, where active/inactive is tested before the enabled check, the reverse of BrivaTorSettingPreference. That includes active winning when both flags are set. The sibling BrivaTorSettingPreference, StorageAndMemberInfoPreference and SyncSwitchProvider are being switched to R at the same time. CloudServiceResources can probably be removed once nothing else references it, but that needs a search first.

The risk is a mismatch. Each R.string entry must exist with the same text the old constant pointed to, or the build fails or the label changes. So I need to check the string resource files for those five names. A test should confirm that checked shows the "on" text and unchecked shows "off". It should also confirm that active alone gives "not allowed", inactive alone gives "sync active", and both set gives "not allowed". Finally, a reauth-needed account should show the reauth message while still checked.